When the MCI bill sheet is open and the bill screen is recreated, as on a rotation, the sheet does not come back properly. The sheet that comes back should still open the confirm step for the tapped period, showing that bill's amount.

Right now MCIBillInformationFragment builds MCIBillBottomSheetDialog with the mobile number, findNavController(), the shared BillViewModel and billPaymentType, all passed as constructor arguments. When the activity is recreated, the fragment manager tries to restore the dialog through a no-arg constructor, which the dialog does not have. That path cannot give back a NavController or a view model, so the sheet cannot be restored. Holding a NavController and view model inside a fragment's fields also ties it to the old activity.

I am reducing what the fragment passes to the number and the payment type, and putting both in the arguments bundle so they survive recreation. The sheet then looks up the NavController and the activity-scoped BillViewModel when it needs them. This lets me drop the navigation import from this fragment. The test should open the sheet, recreate the activity, tap a period row, and check that the confirm step shows the expected amount.